The comment above the buy-back tab logic in the intraday buy settings view credits DealCalcHelper with deciding support. The check is actually done by the account service's shortable test. The comment should name the real source so readers are not misled.

When building the segment list, the view adds the margin tab if accountService.isMarginEnabled() is true. It adds the buy-back tab only when mCounterId is non-empty and accountService.isShortable(mCounterId) returns true. The comment above that condition says DealCalcHelper reports the counter as supported, which does not match the code. Someone tracing why the tab appears or not would probably look in the wrong helper. The comment likely outlived a refactor.

I'm only rewording the comment, to say the account service reports the counter as shortable. I'm not moving the check into DealCalcHelper to match the old comment, because the code is the real behavior and the comment should follow it. The condition, the ordering of tabs and the string resources stay as they are. There is no runtime change, so no test is needed. It may be worth a quick look elsewhere for similar stale references to DealCalcHelper.